The cart action handler no longer builds against the current shared APIs. The error reporter, the cart and promo preference stores, and the module registry's logger accessor have all changed shape, and other screens are already moving to the new forms. The cart flow should compile and behave as before: errors are reported, the retry dialog still appears, and preview type and promo code still reach the request.

Right now the handler calls ErrorReporter.getInstance().reportError(...) in two places. One is the onErrorResumeNext fallback that turns a failure into Flowable.just(false). The other is the subscriber's onError, which then casts the callback to ShoppingCartDialogHost and shows the retry dialog. The request setup gets preferences through CartPreferences.Companion.get(context) and reads getCurrentPreviewType() as an int. It reads the promo values through the numbered getPromoCode2() and getPromoCodePoolGroupId2(), the latter also as an int. The raw response string goes to ModuleRegistry.getModuleJ().getLogger(). None of these match the current APIs. The reporter method is now report. The preference accessor is getInstance. Preview type and pool group id now come back as Strings. The numbered promo getters are gone. Other classes are also dropping older ModuleRegistry accessors in favour of ModuleRegistry.INSTANCE.

I'll rename the calls in place and change the local types of rawType and poolGroupId to String. I won't convert them back to int, because the request call site probably should take the stored values as they are. I still need to check that its parameters accept Strings. For the response body, the logger accessor is gone, so I'll pass it to ErrorReporter.report(resp). I have to confirm that report has a String overload and is fine receiving a normal response, not just a Throwable.

Tests should pin three things. A failing call still yields false and shows the retry dialog. The preview type and promo values reach the request unchanged. The response is still parsed after it is handed to the reporter.